The motion tile stage view still casts its emitter to EffectEmitter and uses EffectEmitter.Group when reading the clip index and group id and when signalling completion on release. The stage models and emitters have been consolidated elsewhere, and other stages now receive a different type. This stage should read the same fields from the consolidated type and keep behaving exactly as it does today.

The stage view reads two values from the emitter during setup. The clip index falls back to -1 when there is no emitter, and useGroupId is true only when getGroupId() equals 8. In onReleased it takes the emitter's group and calls onDone() if the group is non-null. Every access casts to EffectEmitter. Related code now builds a MediaKeyFrameTask through its Builder, for example the record presenter passes one to switchStage. So whatever arrives as the emitter here is probably a MediaKeyFrameTask, and the old casts would fail at runtime with a ClassCastException.

I'll switch the import and the casts to MediaKeyFrameTask. The group's type becomes MediaKeyFrameTask.CompletionListener, which still exposes onDone(). I'm not adding any instanceof checks or fallbacks. A single emitter type is the point of the consolidation, and a silent fallback would hide a wrong caller. The null checks stay as they are, so a missing emitter still gives -1, false and no onDone call. I still need to check every caller that switches to this stage and confirm they all pass MediaKeyFrameTask, and that getGroup() returns CompletionListener. A test should open the stage with a MediaKeyFrameTask whose group id is 8 and one whose id is not, open it with a null emitter, and verify that release calls onDone exactly once when a listener is present.